In the ScreenOffListener service, the field holding the screen-off receiver is called `SS`. The name says nothing about what it holds and does not follow Java field naming, so readers of onCreate and the teardown path have to look up its type to follow the code. Give it a clear, descriptive lowerCamelCase name. Behaviour must not change.

The service keeps a single private ScreenOffTrigger in a field named `SS`. In onCreate it creates the trigger, registers it for Intent.ACTION_SCREEN_OFF and sets the "ScreenOffTrigOn" preference to true. In the teardown path it unregisters the same instance inside a try. That try ignores an IllegalArgumentException whose message contains "Receiver not registered" and rethrows any other. The two-letter uppercase name is unclear and reads like a constant, so I'll rename the field to `trigger`, which matches its type and its role.

This is a pure rename of a private field. I only need to update the declaration, the assignment and the two uses, in registerReceiver and unregisterReceiver. Registration, the preference write, the exception handling and the comments stay as they are. Because the field is private, nothing outside the class should depend on it, though I'll grep the project for other mentions to be sure. A test doesn't need to check the name itself. It should check that the receiver that gets registered is the same object that gets unregistered, and that a second teardown still doesn't crash.